When the plants screen (ImpiantiView) opens, it looks up each stored slot's plant on Parse Server and creates a clientCode record when none exists. If that lookup fails instead of finding nothing, for example because the server refuses the query, the screen seems to treat the failure as "not found" and creates a duplicate record for a plant that is already there. The wanted behaviour: create a record only when the server actually answers that no such plant exists. On any lookup error, create nothing. This keeps repeated openings or server trouble from multiplying plant records.

ImpiantiView probably runs a query on clientCode for each stored slot, and its callback creates the object whenever no result comes back. I think it does not tell an empty answer apart from an exception, so a refused or failed find goes down the same path as a real miss and saves a second row. I still need to check which Parse call the lookup uses. If it is a get-first style call, "no match" itself arrives as an exception, and the fix must separate that specific not-found case from every other error rather than just checking whether an error is present.

To reproduce this in a test without touching the network layer, I want the server to refuse the lookup while still letting clients create. Parse Server's schema API can do that through class-level permissions. Setting find to an empty object and create to public gives exactly the half-broken server I need. The test helpers already talk to Parse with the master key, so the queries the test itself makes are not blocked. That helper only does GETs, though, so I'll pull the connection setup (URL, app id, master key) into a shared parseServerConnection in AppTest. parseServer and a new PUT helper can both use it. The PUT helper should check for a 200 response so a misconfigured schema call fails loudly.

The test first stores one slot and starts the screen once, then waits until exactly one plant named "Casa <id>" exists. Then it tightens the permissions and starts the screen again. Because a duplicate could show up late, it idles the main looper and checks that the count is still 1, thirty times with a 100 ms sleep between. That covers callbacks that arrive after the first idle.

The permissions must be restored whatever happens, or later tests would run against a locked class. I'll restore them in a finally block from the classLevelPermissions in the schema definitions of stubs/parse-server.json, so the test does not hard-code a second copy of the normal configuration. The production fix itself belongs in ImpiantiView's lookup callback.